After an article has been published from the grow-grass form, a user who starts a new draft, opens the publish popup with the next-step button and then closes it without publishing should find the new draft still there. Its text and its picture must not be lost just by backing out of the popup.

The existing test publishes a first article and checks the served picture. It stops there, so nothing covers a second draft that is begun afterwards and then abandoned at the popup. I suspect the form reset is tied to the popup closing, or to some state left over from the earlier successful publish, rather than to the publish itself. That would wipe the publish_txt text and the chosen pictures on a plain close. I still need to read the popup's dismiss and close_icon handling to confirm this. The fix I want is to clear the form only when a publish really succeeds. Closing the popup should leave the form alone.

I am extending the same test instead of writing a new one, because the bug only shows after a prior publish. The test types "下一篇草稿", adds one red picture, presses next_step_btn, and closes the latest popup through close_icon. It then asserts that the text is unchanged and that the grid adapter holds 2 entries. That is probably the picture plus the add tile.